When the app starts without location permission, it never asks for it. The location sensor stays silent, so no position is ever saved and the user has no way to turn location on from inside the app. On launch, the app should request fine location whenever it is not already granted. If the user refuses, it should keep running quietly: no position stored and no error dialog. If the user agrees, later position fixes should be saved as the last latitude and longitude, just as they are when the permission was granted beforehand.

Today Screen1 creates LocationSensor1, CustomWebView1 and TinyDB1 at launch, and it only stores positions in "last_lat" and "last_long" when fine location is already granted. The current test, withoutThePermissionNoPositionIsReported, pins only the negative side: without the permission a reported position leaves "last_lat" empty. Nothing ever calls requestPermissions, so a fresh install stays without location indefinitely. I want launch to check the permission and request it when missing, with fine location as the first entry. I will probably also ask for coarse location in the same request, since the result arrays carry two entries.

The result handling goes in onRequestPermissionsResult. A denial must do nothing visible: no alert dialog, nothing written to TinyDB1, and a reported position afterwards is still ignored. A grant must switch the sensor on, so that later fixes reach TinyDB1 and the latest one wins. The test reports Sydney and then Paris and expects Paris, compared as a number and not a string. Granting should not evaluate any JavaScript in the web view, so I will check that getLastEvaluatedJavascript stays null. Whatever currently gates the sensor on the permission probably needs a look, so that a grant arriving after launch turns it on instead of being read only once at creation.

Now that a missing permission triggers a request, tests that assumed a clean launch need fine location granted up front, or the permission request could interfere with what they check. That includes launchCreatesTheComponentsAndLoadsTheHomePage and aPageFileRequestGetsThePickedFile, which reads the next started activity for result. I will rewrite the permission test so it covers a denied launch and a granted launch in turn, taking the requestCode and permissions from getLastRequestedPermission instead of hard-coding them.